On a fresh install with no saved notifications, opening the notifications link leaves the history on its loading screen indefinitely. The user never sees the empty history or the action that follows breaking news, so they cannot subscribe from there. An empty history should show the screen with that action, and tapping it should follow breaking news.

Today `ObserveUserProfileJob` sets `isLoading` to true and relies on `onCompletion` to clear it. Its `collect` only copies the notifications into `items`. The store's flow probably never completes in normal use, so `onCompletion` runs only on cancellation or failure. As a result, `isLoading` stays true after the history has been read, even when it is empty. The screen then keeps the loading state and never reaches the follow-breaking button. I clear `isLoading` inside `collect`, together with the items, and keep `onCompletion` for cancellation and failure. I could make the flow finish after its first value, but that would stop later notifications from reaching the screen. The screen's doc comment and the job's comment also need to say the loading state lasts until the history is read.

The test should start from the real state. It starts the backend, completes onboarding, starts the notifications manager, and sets the followed tags to empty. It then opens the notifications link through `handleDeeplink`. It waits for the `notification_history_follow_breaking` text, taps it, and waits until the provider's followed tags contain "Breaking".